When the Wasabi region list fails to load, the regions screen stays stuck on the "loading" progress indicator and never shows any rows. The screen should stop showing progress on failure and display what it has, at least the local "unknown" region, so the user can still pick a region or leave instead of waiting forever.

The screen is built by createPreferenceHierarchy while wasabiRegions is still empty, so it has no rows until an update arrives. After that, onCreate-style setup adds the local "unknown" entry, calls showProgress with the loading string, and starts loadRegionUpdate. On success the list is rebuilt: cleared, the first server entry dropped, "unknown" re-added in front, the rest appended, then hideProgressAndUpdate. On failure, onRegionUpdateFailure only calls super, so the progress indicator is never dismissed and the hierarchy is never refreshed. The fix is to call hideProgressAndUpdate in the failure path as well. That hides progress and redraws using whatever wasabiRegions holds, which is just the "unknown" entry.

While I'm in here, I'll resolve the "unknown" display name once into a local and use it in both places rather than looking up the resource twice. I still need to check what super.onRegionUpdateFailure does, probably a toast or a log, so that nothing conflicts. A test should force a load failure and check two things: progress is hidden, and exactly one "unknown" row is shown.